After logging in from the dashboard with a pending quickshare request, the QR share screen can open before the default pack has downloaded. The dashboard should wait and show the share screen only once the default pack exists, so there is something to share. The dashboard should also stop listening for pack downloads while it is paused.

At present, the pack-download handler in DashboardActivity calls retrieveDefaultPack() and then checks only _showQuickshareOnPackDownload. If that flag is set, it clears it and opens the QR share screen. Any download event triggers this, even one that arrives before the default pack is there. _defaultPack can then still be null, the share screen opens with nothing to show, and the flag is already used up. I will also require _defaultPack to be non-null. An event that arrives too early then leaves the flag set, so a later event can open the screen once the pack has arrived. Clearing the flag before opening keeps the rule of at most one share screen per login.

Also, onPause() calls super but never unregisters _packDownloadEvent. Download events could then reach a paused activity and start the share screen from behind. I will call DownloadedPackIntent.unregisterReceiver there. Registration probably happens in onResume, which needs a check so the two are paired. A test should cover three things: a broadcast that arrives before the default pack exists opens no share screen, one that arrives after it opens exactly one, and a paused dashboard does not react.